Some local names in our Compose UI code are unclear. In `Interaction`, `onSurfaceAlpha` names how the color is built, not what it is for. Elsewhere there are one-letter lambda parameters and oddly cased parameters. Rename them so the code says what each value means, with no change in how anything looks or behaves.

In `Interaction`, one value is computed once as `MaterialTheme.colorScheme.onSurface.copy(alpha = 0.6f)`. The `Icon` uses it as its tint and the count `Text` uses it as its color, and the comment above it says the two share this 60% alpha tint. The name `onSurfaceAlpha` describes how the color is made, which the expression already shows. It does not say that this is the color for an interaction's icon and count. I'll rename it to `interactionColor`. That reads naturally at both uses, and it stays accurate if the base color or alpha changes later. I keep it as one local rather than giving each element its own color, because the comment says they share the tint.

This is purely a name change. The alpha, the 20.dp icon size, the 12.sp font size and the treatment of a null count as 0 all stay the same. So there is nothing new for a test to pin down, beyond existing screenshots or UI tests still passing. The same cleanup applies elsewhere: `d` becomes `description` in `ActorCard`, and `spacedBY` becomes `spacing` in `AdaptiveLazyColumn`. That last one is a public parameter name, so any callers that pass it by name still need a look.